When the paper list finishes loading, whether after a refresh or when papers arrive from the database, the screen should take down the header area that covers the list. At the moment it only takes down the loading indicator, so leftover header content can keep covering the papers.

In PaperListController there are two success paths that end the loading state. One is the refresh branch: it calls completeRefresh and finishRefresh on paperListView. The other runs when a non-empty paper list arrives: it hides the answer sheet and sets up a FullExamPaperAdapter. Both call activity.hideLoadingView(). That only deals with the spinner. The activity probably also has a header region shown during loading that should go away once content is ready. I'm switching both calls to activity.hideHeader(). The other files need a hideHeader method on the activity, or a renamed hideLoadingView, that hides that region and probably the loading view as well. Any remaining callers of hideLoadingView still need checking.

The failure paths stay as they are. The else branch of the refresh still finishes the refresh and shows the answer sheet, and an empty or null list still closes the screen. A test should load a non-empty list, both on refresh and on first load, and check that the header and loading indicator are hidden while the list is visible.